Several tests each build their own bitmap and draw a view into it, and some dispatch their own down-and-up touch events by hand. This duplicated helper code drifts apart and clutters the tests. I want one shared way to draw a view and one shared way to tap at a point, used everywhere.

In AppTest, the tap helper walks up from the view to its root, adding each view's top and translationY and subtracting the parent's scrollY. It then obtains DOWN and UP MotionEvents at a single uptime, dispatches them and recycles them. That logic lives inline, so a test holding raw root coordinates has no way to reuse it. EmployeeFilterTest rebuilds the same loop against a Compose root. Its version uses four separate SystemClock reads and never recycles the events. Separately, VisibilityTest, EmployeeJobsTest and DevToolsJobsTest each call Bitmap.createBitmap with ARGB_8888 and draw the view onto a Canvas.

I'll split the event-sending tail into a protected View.touch(x, y) that the coordinate-walking helper calls, so callers with coordinates already in hand can use it directly. I'll add a top-level View.drawn() that returns an ARGB_8888 bitmap the size of the view, with the view drawn into it. It's top-level rather than a member because VisibilityTest keeps a private wrapper of its own that also writes a PNG, and that wrapper can build on it.

The zero-size guard stays with the caller. EmployeeJobsTest already checks width and height before drawing, which matters because createBitmap needs a positive size. Once the shared helpers exist, the now-unused Bitmap, Canvas, SystemClock and MotionEvent imports come out of the callers. The existing pixel and tap assertions should behave as before.